In the path-splitting helper of AbstractBrowser, the local variable holding the separator's length is called `sep`. That reads as if it were the separator string. Rename it so its meaning is clear at a glance. Path splitting must behave exactly as it does now.

`splitPath` walks the path by index. A doubled `PATH_SEPERATOR` is treated as an escaped separator: it is added to the current segment and the index moves past it. A single separator closes the current segment. Any other character is appended as-is. The local `sep` holds `PATH_SEPERATOR.length()`, not the separator, and it is used next to `PATH_SEPERATOR` itself in the same loop. A reader can easily mistake one for the other. I am renaming it to `sepLength` so that `i += 2 * sepLength` and `i += sepLength` plainly read as index steps.

This is a pure rename. Every use of the variable changes together, and the conditions and appends stay the same, so behaviour is unchanged. I am leaving the `PATH_SEPERATOR` spelling alone. It is a shared constant, and other code probably refers to it. Any existing tests for splitting, including escaped double separators, should still pass unchanged.